The buy procedure for the first special ability casts the boolean literal `true` to `(boolean)` before storing it in `SpecAbillity1Buy`. The cast does nothing and adds noise. Other generated procedures probably have the same pattern. The code should read plainly, with the same behaviour.

In SA1BuyProcedure, each branch that marks the ability as bought declares `boolean _setval = (boolean) true;`. It then writes that value into `capability.SpecAbillity1Buy` through the player-variables capability and calls `syncPlayerVariables(entity)`. Casting a boolean literal to boolean is an identity conversion, so the compiled result is the same. Linters and IDE inspections flag it as a redundant cast, and it makes readers wonder whether something subtle is happening. I'm removing the cast in both branches and leaving the lambda, the capability lookup and the sync call untouched.

I'm keeping the local `_setval` instead of passing the literal straight into the lambda. The block structure and naming follow a consistent pattern, and this cleanup shouldn't reshape that. Other procedures probably repeat the same cast, so they need the same edit for consistency. There is no behaviour change to test beyond confirming it compiles and that buying still sets the flag and syncs it.